The photo-chooser dialogs keep the result of their permission request in a field named permissionToRecordAccepted. That name suggests an audio-recording permission, but these dialogs deal with camera and photo access. The field should get a name that says what it actually records, so readers aren't misled.

In this dialog, onRequestPermissionsResult handles request code 200 by setting permissionToRecordAccepted from grantResults[0]. A comment there says that first answer is RECORD_AUDIO and that the CAMERA answer is not read. The name looks like it was carried over from a recording example. The sibling dialogs have the same field. In UploadInvestCertificateChoosePhotoActivity it gates the camera; in AdminRegistSchoolPhotoChooseDialog it guards photo or album depending on flag. So in context "record" is misleading. I'll rename it to a neutral permissionGranted across all three classes so they match. I'll also rename permission2 in the admin dialog to storagePermissions, since it holds the read and write storage permissions.

This is a pure rename, so behaviour should stay the same. Here only grantResults[0] is still read, and the comment about that stays as it is. I'm not fixing which answer is read, because that is outside a naming change. Any other references to the old names in these classes need updating. Before finishing I should search the project for permissionToRecordAccepted. No new test is needed beyond making sure everything still compiles.